Ad-break and video-ad code reads a story's media through several differently named helpers, such as extractMedia, mediaFromStory and extractMediaFromStory. Callers should all get story media through one consistently named entry point, so the lookup stays predictable, null handling stays uniform, and future changes land in one place.

In the click handler of AdBreakFooterContextCardComponent, once eligibility is rechecked, the code casts storyProps.story to GraphQLStory and calls FeedUnitExtractor.extractMedia on it to get the media. Other ad-break listeners, plugins and VideoAdPolicy reach the same data, some under other names. I am consolidating on a getMedia(GraphQLStory) overload in FeedUnitExtractor. It takes the story's first attachment and returns that attachment's media, or null when the story or attachment is missing. There is also a getMedia(RichVideoPlayerParams) overload that delegates to the params-based extractMedia.

Here I only switch the call to getMedia and keep the cast. I should still check that the old story-based helper returned the first attachment's media in the same way, so the result does not change. The callers in other files move over together. A test should check that getMedia returns the first attachment's media and returns null for a null story or a story with no attachment.